In the measurement tool settings, the rangefinder entry does nothing useful. Tapping it never lets the user choose a Bluetooth rangefinder, so the saved rangefinder address cannot be set or changed from the UI. The rangefinder setting should list the phone's paired Bluetooth devices by name and address, with the saved one marked. Picking a device should save it immediately. If nothing is paired, the user should be told so rather than shown an empty list.

Right now showRangefinderDialog only casts the context to Activity and calls getFragmentManager, discarding the result, so the user sees nothing. Judging by the test flow, the settings list already handles turning Bluetooth on before reaching this point. That leaves me to build the chooser itself. Rather than a fragment-based dialog, which that leftover call hints at, I'll use a plain AlertDialog.Builder like the rest of this class. That keeps it working with any Context, not only an Activity, and lets me drop the Activity import. I take the adapter's bonded devices into a List so I have a stable index for setSingleChoiceItems. Each row is the name plus a newline plus the address, since names can repeat. I preselect the row whose address equals appProperties.getmeasurementToolLastRangeFinderAddress(), or -1 when none matches.

Edge cases: when nothing is paired, I show the no-paired-devices message in place of a list. The pick listener saves via setMeasurementToolLastRangeFinderAddress at once, and the only button is a neutral close, so there is no separate confirm step. The dialog uses subDialogDismissListener like the other sub-dialogs, so dismissing it returns to the settings list. Bonded devices come from a set, so order is not fixed. A test should handle either order. It should check the no-devices message, the row count and text, that the saved device is checked, and that clicking a row stores its address.